When a JacConnection is built for either the CORBA or the SOAP backend and its initialization fails, the constructor throws but the backend it just opened stays connected. Callers never receive an object they could close. Separately, if the JAC reports a disabled-temperature-sensor code that does not map to a known sensor, whether for the RS slots or the RZ slot, the connection crashes with a NullPointerException. Failed construction should leave nothing open, and unknown sensor codes should be logged and skipped, as other unsupported values already are.

Both constructors, the CORBA one (servers, multicast ports, column count) and the SOAP one (host, port, system type), assign `backend` and then call `initialize()` directly. If `initialize()` throws, the exception leaves the constructor and the caller has no reference to the half-built connection, so the backend's sockets or servants can never be released. I wrap the call in try/finally and track success with a local boolean. On failure the finally block calls `disconnect()`. I use finally with a flag, not a catch-and-rethrow, so every Throwable is covered without changing the exception's type or declared signature. I still need to check that `disconnect()` works when initialization stopped partway and some fields are unset. If it throws, that exception would replace the original one, which would hide the real cause.

In the sensor section, `rsTemperatureSensorsOf(backend.readInt(...))` probably returns null for integers it does not recognise. A `switch` on a null enum throws NullPointerException, which aborts the whole `initialize()`. There are three places this happens: the two RS slots, `CMU_RS_DISABLED_T_SENOSR_1` and `_2`, and the single RZ slot, `CMU_RZ_DISABLED_T_SENOSR`. I put a null guard in front of each switch so it logs "unsupported temperature source" through `MicsSupport.log` and goes on. This matches the comment saying unsupported values are logged and ignored. I leave the existing cases alone. The log text includes the variable, which is null at that point, so the raw register value does not appear in the line. Reading the int into a local first would make the message more useful, and I should consider doing that.

Tests should cover three things. First, a backend whose initialization throws must end up disconnected, and the original exception must still reach the caller. Second, an unknown code in any of the three sensor slots must produce a log entry and leave the sensor list unchanged, with no exception. Third, the known codes, NONE included, must behave as they do today.